The audio activities still pass bare magic numbers to platform APIs. They open the "com.ralronex.narodnamuzika.AudioActivity" preferences with a literal 0 for the mode, and they gate the write-settings check on a raw SDK level of 23. Readers have to know what 0 and 23 mean. These calls should read by name, with no change in what the app does, so the code is easier to review and keep consistent.

In this activity, the methods that save shuffle and repeat mode call getSharedPreferences with the literal 0 and then write through an editor. canWriteSystemSettings skips Settings.System.canWrite when Build.VERSION.SDK_INT is below 23 and otherwise asks the platform. Both values are correct, but they are opaque. 0 is the value of Context.MODE_PRIVATE, and 23 is Build.VERSION_CODES.M. I swap in those named constants. I change nothing else: the preference file name stays the same, and the comparison stays `<`, which matches the existing comment about below API 23. I could pull the preferences name into a shared constant as well, but that is a separate cleanup, and I keep this change a pure rename.

The same pattern repeats in the other Radio activities, so I apply it everywhere at once. That includes places that only read the mode back, like getPlaylistMode. Context must be imported wherever it isn't already, which I still need to check in this file. There is no behaviour change to test. A compile plus a quick check that the saved shuffle and repeat modes still restore is enough.